The statistics wizard panel is out of step with the control API it extends. Its overrides and imports use names the base control and page node no longer provide, and its argument types live in a package that has moved. So the panel probably fails to build, or its overrides stop overriding. Then keypad input, arrow navigation, view setup, font updates and page dismissal no longer reach the visible distribution page. The panel should again route every input, navigation and lifecycle event to the current page, or to the base control when no page is shown.

Right now StatWizardPanel extends BaseControl and keeps a list of ExpressionNode pages, `childPages`, plus `currentPage`. Each input and navigation override delegates to `currentPage` when it is non-null and otherwise calls `super`. This holds for `handleTokens`, `handleQuery`, `hasPrevious`, `hasNext`, `isValid` and `isComplete`. `bindViews` finds the title, flipper and selector views and then calls up. `applyPreferences` pushes preferences to every child page. When the page switches, the previous page gets `dismiss()` before the new one gets `onShow()`. ExpressionNode is imported from `dalvovo.qg`, and Argument and OptionalArgument from `dalvovo.r`.

The problem is that these names no longer match the types underneath. DistributionView, which is what the panel builds as its pages, now imports `calc.argument.Argument`. The control lifecycle it relies on is probably named `onCreateView`, `onFontChanged`, `release`, `onInput`, `onDocumentInserted` and the four `move*` directions. With `@Override` on every method, the old names either fail to compile or, without the annotation, would quietly become dead methods. Either way the visible page stops getting arrow keys and typed input. The six old navigation and query overrides map one-to-one onto the input and move hooks. I pair them in order: tokens go to document insertion, the query goes to input, previous and next become left and right, and valid and complete become up and down. I want to check that pairing against BaseControl's declarations before trusting it, because the old names say nothing about direction.

I keep the same delegation shape instead of, say, dropping the overrides and letting BaseControl find the active child itself. The panel is the only thing that knows which page the flipper is showing, and the null fallback to `super` is what lets the panel's own base control work before `populate` runs. Each override stays a one-line conditional that forwards the return value untouched, so a page's refusal of a move still bubbles up as `false` to whatever moves focus outside the panel.

Edge cases stay as they are. When `currentPage` is null every call goes to the base class. `onFontChanged` still loops over all of `childPages`, not only the current one, so hidden pages pick up the new font before they are shown. In `populate`, each freshly inflated page gets `onCreateView` with its own inflated page view and then `onFontChanged` before it joins the list and the flipper, so views exist before styling touches them. In the switch logic the old page is released before the new page's `onShow`, and the saved index and `setDisplayedChild` still happen first. I keep that order so two pages never hold input at once.

Other code needs to move alongside this. The import for ExpressionNode moves to `dalvovo.viewcontrol` and the argument types move to `calc.argument`. DistributionView already uses the new argument package and the renamed `getDefaultValue`/`getOptions`. I should still search for any other caller of the panel's old method names, and check that OptionalArgument really lives in `calc.argument` too. The graph fragments are being moved onto standard Fragment lifecycle names at the same time, but they don't touch this class.

A test should pin down the routing. With a stubbed page shown, each of the six input and move hooks should hit the page and return its result. With no page, they should hit the base behaviour. `onFontChanged` should reach every child page. Switching pages should call `release` on the old page before `onShow` on the new one.